The AWT and Swing subfile cell editors (check boxes, choices, text components) each carry an identical copy of the subfile-control boilerplate. That boilerplate is zero margins, a no-op column width setter, and a parent repaint after the editor is hidden. The repaint helper lives oddly as a static on AWTCheckbox. The duplication should go: these editors should share one definition of that behaviour, so a fix or change lands in one place. Nothing visible to users should change.

Today JFCChoice, AWTChoice, AWTCheckbox, JFCCheckbox and the AWTTextComponent interface each implement AWTComponent. Each one also writes out getTopMargin, getLeftMargin and getBottomMargin returning 0, and an empty setColWidth, because drawValue gets the cell's width on every call. Each also has parentUpdate, which calls AWTCheckbox.repaintParent to repaint the hidden editor's container if it has one. The text interface already does this with default methods, so the pattern works. I'll lift those defaults into a new interface, AWTSubfileControl, that extends both ISubfileControl and AWTComponent. The editors then implement it instead of AWTComponent. Its parentUpdate can cast getUIPeer() to Component and repaint the parent when it is non-null, which keeps the null check. With that, the static repaintParent on AWTCheckbox and its Component/Container imports go away.

I'm not using an abstract base class because the editors already extend different AWT and Swing classes. Only an interface with defaults fits. A few follow-ups are needed. The checkboxes call AWTComponent.super.addMouseListener, and that has to become AWTSubfileControl.super.addMouseListener, since only a direct superinterface can be named that way. Any other caller of AWTCheckbox.repaintParent still needs a look. JFCChoice drops its now-unused AWTCheckbox and AWTComponent imports. A test should check, for each editor, that all three margins are 0, that setColWidth does nothing, and that parentUpdate repaints an existing parent and does not fail when there is none.